Adding a hyperlink to a formatted cell, then undoing it, does not reliably keep or restore the cell's formatting. The hyperlink action should register and reset cell styles the same way the other formatting actions do, so the original look returns after undo.

Before attaching the link, the hyperlink action turns the cell's effective style into a record with `toStyleRecord`. It then looks up an index with `getStyleIndex` and sets that index with `cell.c`. Undo resets the style with `cell.b(originalStyle)`. The related actions (merge, unmerge, row/column format, copy-paste) now register formats with `addFormat`, and row/column format and copy-paste set the resulting index with `c`. Several of them are moving from `b` to `c` for that. So the undo path here is probably calling the wrong setter, and the style may never be restored. The apply path also relies on a lookup helper instead of registering a format like everyone else.

I'll switch both spots to the shared pattern instead of keeping separate lookup helpers. The restore still runs last, after the link and text writes. Elsewhere, `a(style)` is usually followed by an explicit copy into the new format. Here the result goes straight to `addFormat`, so I should check whether `a` already carries the attributes over. A test should set a link on a styled cell and check that the style survives. It should then undo and assert that the original style index is back, and redo to confirm the link and style return.